Code that reads the user's selected app language currently goes through several different helpers and preference holders. Examples are `AppUtils.localeFlag`, `AppUtils.getLanguageIndex`, `AppUtils.getLanguageType` and `s_2.J1`. Each is imported from a different package. The open-card personal-info screen and others should read the language in one consistent way, so the language-dependent country names and locales stay in agreement.

In `OpenCardPersonInfoUIF`, the `init` block checks `AppUtils.localeFlag(SharedPrefs.instance) == 0` to choose the Chinese country names (意大利, 中国, 台湾) that are compared against the birthplace text. `SharedPrefs` comes from `app.prefs`. Other screens, like the camera activity, the language dialog and the recharge-record views, read the same setting through other functions, and some use a different `YSPUtil` package. That makes it hard to be sure every screen maps the same stored value to the same language. I'll route every caller through a single `getLanguageIndex()` extension from `app.config`, called on `YSPUtil.getInstance()`. That is cleaner than picking one of the existing `AppUtils` helpers to keep.

Here, aliasing `app.util.YSPUtil as SharedPrefs` keeps the local name, so only the condition changes. It still treats 0 as Chinese, and every other value keeps the non-Chinese branch. The other call sites need the same import swap. A test should check that index 0 gives the Chinese names and that 1 and 2 do not.